In the hub screen's layout code, the rectangle for the top of the left dock is named after what it happens to look like ("yellowTextPanel") rather than what it is. That region holds the "Modules" title and the wrapped modular note, and it is separated from the mod buttons list by a thin divider. The colour-based name is misleading: the title is drawn in white, and the name would be wrong as soon as the note's colour changed. Please give it a name that describes its role as the dock's header area. Rendering and layout must stay exactly as they are.

The layout method builds a `HubLayout` record with four rectangles: `contentInner`, `dockInner`, the header strip at the top of the dock, and `modButtonsPanel` below it. The header strip is `DOCK_HEADER_HEIGHT` tall and spans `dockInner`'s width at its x and y. The buttons panel starts `PADDING` below the strip's bottom and is clamped to zero height with `Math.max`. In the render path, the strip's x, y and width place the "Modules" label in `0xFFFFFF`, then the wrapped `MODULAR_NOTE` in `0xFFCCAA00`, and its bottom edge places the one-pixel `0x40FFFFFF` divider line. So the rectangle's job is "dock header", and only the note inside it is yellowish. The current name describes one styling detail, not the region's purpose.

I am renaming the local in the layout builder, the record component, and the local and accessor call in the render method to `dockHeaderPanel`. That matches the existing `DOCK_HEADER_HEIGHT` constant and sits naturally next to `dockInner`. I considered names like `notePanel` or `headerTextPanel`, but the region also holds the title and defines where the divider goes, so "dock header" fits best. I am leaving `HubLayout` as a record and not folding the header into `dockInner`. The buttons panel geometry depends on the header's bottom, and keeping it as its own component keeps that dependency readable.

Because `HubLayout` is a private nested record, the accessor rename probably only affects this file. Still, I should search the project for `yellowTextPanel` in case any other code calls the accessor, for example mouse handling or scroll logic that uses `modButtonsPanel` next to it. None of the arithmetic changes. Padding offsets, the `+ 6` header y offset, the `+ 2` after the line height, and the divider's y range all stay identical, so there are no new edge cases. The zero-height clamp for a very short dock behaves the same as before.

The change is behaviour-neutral, so a test only needs to confirm that the layout is unchanged. The header rectangle should equal `dockInner`'s x, y and width with `DOCK_HEADER_HEIGHT` as its height. `modButtonsPanel` should begin at that rectangle's bottom plus `PADDING`, and its height should never go negative. Compiling cleanly is the main check that every reference was updated. A visual check of the hub screen should show the title, note and divider in the same positions.